The team dynamic view model is hard to read because its lambda and override parameters and local variables have placeholder names. Examples are t1/t2 in the no-data check, t/t2/t3 in the Function3 that merges team, fight and information data, and do_article in the like-toggle handler. Someone reading this code has to trace types to work out what each value holds. The names should say what the values are, so the logic reads directly. Behaviour must stay exactly the same. This is a naming cleanup only.

In TeamDynamicViewModel, the combineLatest that decides whether there is no data takes a BiFunction whose parameters are t1 and t2. Its result is true only when both the fight-record-show list and the information-record-show list have size <= 0. The Function3 override of apply receives t, a Pair of the member list and TeamMatchData, along with t2 and t3, the fight and information record lists. It stores t.second into teamMatchData, adds 1 to leftSession for each fight record whose status != 2, and converts both lists into their show forms. In the like subscriber, do_article is the entry at informationRecordShows[index]. The handler flips its isLike, moves like up or down, and writes it back. None of this is wrong, but the names hide meaning, and do_article also breaks Kotlin camelCase.

I plan to rename each value to what it holds: fightRecords and informationRecords in both lambdas, teamData for the pair, and article for the toggled item. I am keeping these as plain local renames. Destructuring the pair or pulling the toggle into a helper is tempting, but it would mix structural edits into what should be a pure readability change. The existing comment about leftSession stays correct as written. Every use inside each block has to be renamed together, because one missed use would fail to compile or, in a shadowing case, refer to the wrong value. Kotlin override parameter names can differ from the interface's, so renaming the parameters of apply is allowed.

There is no behaviour to test beyond what already exists. The existing expectations should simply keep passing: the no-data flag is true only when both lists are empty, leftSession counts records whose status is not 2, and toggling a like flips isLike and moves like by exactly one. Similar renames in the team fragments and activities probably go along with this.